In the VOD filter dialog, the subtitle menu's first row reads "Subtitles", the same as the dialog title. It should read "All" so that users can tell it is the option that clears the subtitle filter, the same way an "all" choice clears a filter.

In showSubtitleMenu, the title is set to R.string.vod_filters_subtitles. The leading FilterItem is also built from R.string.vod_filters_subtitles. That leading row has id -1 and is checked when subtitleIndex == -1, so it is really the "no subtitle filter" choice. Because it carries the title's own label, it reads like a heading and not like a selectable "all" option. The fix is to load R.string.vod_filters_all for that row. The Intrinsics.checkNotNullExpressionValue message also has to change so it names the resource actually fetched. The other filter menus in this dialog probably build their leading row the same way, and they are worth a quick look for the same mistake.

Nothing else changes. The id stays -1 and the checked condition stays the same. The comment says a null subtitle list gives a menu with only the leading row, so in that case the menu shows just "All". A test should open the subtitle menu and check two things: the first row's label equals the vod_filters_all string, and that row is selected when subtitleIndex is -1.